When a WeChat payment result comes back to the WeChat entry activity, the app crashes instead of reporting the result. Payment responses (type 5) should be reported to listeners the same way other outcomes are, carrying the error code, so that payment success or failure reaches the UI.

Right now onResp handles type 5, which the comment marks as payment, by casting resp to SendAuth.Resp and reading code and state from it. A payment response is not an auth response, so that cast probably throws a ClassCastException and the activity dies before any ShareEvent with type 3 is posted. Even if the cast somehow went through, code and state have no meaning for a payment.

I will drop the cast entirely and post ShareEvent(3, resp.errCode, "", ""). The errCode on the base response is all a payment listener needs. I use empty strings rather than null because the auth branch already falls back to "" for a missing code, so subscribers probably expect non-null strings. I could cast to the SDK's payment response type instead, but nothing here reads its extra fields, so that adds no value. I still need to check that subscribers handling type 3 do not depend on code or state. A test should send a type-5 response and confirm that no exception is thrown, that an event of type 3 is posted with the original errCode, and that the activity still finishes afterward.